Once a recording has been stopped with a second tap on the record button, a third tap should start a fresh recording of the same station and write it to a new file on the card. Today only the first start and stop are covered, so a failure to record again goes unnoticed. Separately, a station's Android listen count should go up only after a real listen, not a second after playback starts. The player tests need to pin down both of these and leave no recording files on the card afterwards.

The recording test starts a local HttpServer that streams bytes beginning with "ID3-radio-loopback". It taps rec, waits for a file matching Radio_Loopback_\d+.mp3 in /sdcard/laradio to reach 18 bytes, taps again, and checks that the file stops growing. The helper returns files[0] of whatever listFiles gives back. That works with one file, but I now want a second recording in the same folder, and listFiles makes no promise about order. So I'm splitting the listing into a recordings() helper that returns an empty array when the folder is missing. The waiting helper takes the earlier file and returns only a different one that already holds the stream's first bytes. Passing null covers the first recording.

The server needs a change too. Without an executor, HttpServer handles exchanges on its own single dispatcher thread. The stream handler keeps writing in a loop, so a second request from the new recording could wait behind the first if that connection hasn't fully closed. Giving the server a cached thread pool means each request gets its own thread, so the second stream is served no matter how the first one ends.

Before the third tap I let the app idle for a second. That lets the stop settle on the main looper, and it probably moves the clock on, so the new file's numeric suffix doesn't clash with the first one if the name comes from a timestamp. That is worth checking in the recorder. I then wait for the new file and tap once more to stop it, so nothing keeps writing after the test.

Cleanup used to delete only the single file it had tracked, which would leave the second recording on the card and could confuse later runs. Deleting everything recordings() finds in the finally block handles any number of files, including none if the test fails early. The test name should also say that it records again.

In the listen-count test, the android count is expected to go from 200 to 201 after idling. The count should now rise only after a sustained listen rather than almost at once, so the wait grows from 1000 to 31000 milliseconds. I still need to confirm the app's threshold sits just under that. The test should pin down that the count rises after a long listen, and that the second recording is a distinct file starting with the stream's bytes.